The upload code in LogUploader names things after what they are not. The presigned URL is kept in a field called logFilePath, and the map passed to the uploader is called urlForms or extraParams, even though the uploader sends it as request headers. Anyone reading the retry path is easily misled into thinking a local file path and form fields are being replayed. The stored state and the parameter should be named for what they really hold, and upload behaviour and the retry flow must stay exactly as they are now.

Right now uploadLogFile starts a thread that stores presignedUrl into logFilePath and the map into extraParams. It flushes xlog, copies the chosen file from xlog/ into upload/, and calls uploader.upload with the URL, the copied file's path and the map. On failure the retry branch sleeps for a second and calls outer.uploadLogFile(outer.logFilePath, outer.extraParams). So logFilePath never holds a file path. It is the remote URL, and the real file path is built separately from rootDir and fileName. That name invites someone to pass a local path into it later. The map is named urlForms at the parameter, yet it is passed straight through as the last argument to FileUploader.upload. I read that as request headers for a presigned PUT, probably, though I should confirm it in FileUploader.

The fix is purely a rename: uploadUrl and uploadHeaders for the fields, and headers for the parameter, with the thread comment updated to say "URL and headers". I'm not changing the types or the signature shape. The override must keep matching LogClient, and parameter names don't affect that.

The fields are public, so other code in the project could read logFilePath or extraParams directly. I need to search for those usages before renaming, though I expect none. A test should check that a failed upload triggers a retry with the same URL and the same map as the first call.